WrappedSharer no longer builds against the rest of the codebase. It still refers to the older listener, holder, callback, counter, pipeline-function and result-mapper types, which the surrounding code has since renamed or split. It also reads PlaylistShareController's current item straight from a field, and the controller now exposes that item only through an accessor. Please bring WrappedSharer in line with the current types so it compiles and keeps behaving as it does today in every role: visibility emission, bundle requests, time mapping and the last-connection pipeline. This matters because the whole module fails to build until it does.

WrappedSharer is one class that plays many roles. It implements TimeMapper, DataSourceProvider, VisibilityListener, SectionConsumer, CriticalSection, RemoteRequest and Continuation, plus a card-click listener and a root-view holder. Each method casts primary and secondary to the types its own role stored. At the moment it names CardClickListener and RootViewHolder in its implements clause. It builds a BundleCallback in requestBundle, casts secondary to Counter when mapping times, and uses PipelineFunction2.LABELS_TO_MODELS and ResultMapper in the last-connection pipeline. emitVisibility reads PlaylistShareController.currentItem directly.

These references have fallen behind the definitions the rest of the project now uses. Sibling classes already refer to the renamed types. MultiRoleWrapper, for example, maps through ResultMapper18, so the same mapper family now lives under that name. The fix is to point every stale reference at its current counterpart: CardClickListener2, RootViewHolder2, BundleCallback2, Counter2, PipelineFunction3 and ResultMapper18. emitVisibility should go through getCurrentItem() and not the field. Going through the accessor is better than making the field public again, because the controller then keeps control of how the item is exposed.

I am deliberately not changing any logic. The time-mapping rule stays as the comment describes: only the first sighting of a time takes a counter value, and the counter then moves to one past it. That means Counter2 still needs a mutable next field of the same kind. The visibility emission still sends a PresentValue or AbsentValue.INSTANCE depending on show. The pipeline still combines devices with the DeviceLastConnection query, zips in the state source, and maps through the result mapper with this and tag 2. In requestBundle I keep the declared local type as BundleCallback and only construct BundleCallback2. That compiles only if BundleCallback2 is assignable to BundleCallback, so I still need to check that relationship. Otherwise the local's type has to change too, or the argument type of sendBundle has to.

There are edge cases in the interfaces. If CardClickListener2 or RootViewHolder2 changed a method signature and not just the name, the overriding methods in this class have to match. The @Override annotations will catch that at compile time. ResultMapper18 must accept (this, 2) with the same meaning as before, since tag 2 picks the branch. I should also confirm that getCurrentItem() returns the same object the field held, so the VisibilityState cast still holds. Other users of the old names elsewhere probably need the same treatment, and the other changed files already do this.

For tests, I want coverage of the behaviour that has to survive. One test should check that time mapping with next at 5 gives 5 for 900 twice and leaves next at 6. Another should check that emitVisibility emits a PresentValue carrying the share item's value when show is true and AbsentValue otherwise. A third should check that requestBundle hands sendBundle a callback tied to the caller's completion source. The rest rests on the module compiling cleanly.